The shared test helper that adds a device for the logged-in user always registers it with the same hard-coded device type. Tests need to choose the device type, so non-camera devices can be covered too. The callers in the social share tests still rely on a camera and must keep passing.

Right now addDevice(sn) in SdkTestSupport builds a CameraInfo and always calls FenrofenUser.addDevice(c, 2, cb). That type is buried in the helper, so a test can't add a device of any other DeviceType. I'm giving addDevice an explicit type argument and moving the CameraInfo setup into its own camera(sn) method. Tests that need the bean can then build it themselves, and addDevice stays a thin call. I'm not adding an overload that defaults to 2, because the type should be visible wherever a device is added.

Every existing caller changes with this. In this file, both social-share tests call addDevice(sn, 2), the type they got before, so what they do stays the same. SocialMessageTest and AccountTest.remoteWakeUpReachesTheCloud need the same update. Other callers, such as DeviceTest, probably still need a look. Tests should confirm that passing 2 keeps the sharing flows working end to end.